The view lookups across the adapters, dialogs and activities still cast every findViewById result to its widget type by hand, for example (TextView) or (LinearLayout). Lint reports these casts as redundant, and they add noise to every ViewHolder and onCreate. The codebase should drop the unnecessary casts everywhere so the warnings go away and the lookups are easier to read. Runtime behaviour must stay exactly the same.

Every ViewHolder constructor here assigns fields such as lTurno, ll, lblTurno, txtDescrizione and sync from view.findViewById with an explicit cast. The same pattern repeats in the other adapters, the dialogs and the activities. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The casts are only legacy clutter that the IDE flags. The cast to plain View on sync was never needed at all. I strip the casts and keep each field's declared type, so inference still produces the same widget types. The order of calls stays as it is, including paramsDescrizione being read from txtDescrizione right after it is assigned.

One edge case matters. Inference only works when there is a typed target. An inline call like ((TextView) findViewById(R.id.txtCameriere)).setText in GestioneSaleActivity still needs its cast, so I leave that one alone. Dropping it would resolve to View and fail to compile. I apply the same change to the other files that use this pattern. A compile check is the real test. Beyond that, the screens should inflate and bind exactly as before, with no ClassCastException, because the layout IDs and field types stay the same.